The app's startup code in AppInitializer still points at helper names that the rest of the project no longer uses consistently. The project has been settling on one name for each shared helper: the receiver helper's companion, the background executor, the debug logger, the activity holder and the stored static-wallpaper list. Startup still goes through older aliases and accessors, so its references disagree with the other callers. I want startup to use the same helpers everything else uses, with behaviour unchanged, so the build stays consistent and nobody has to keep duplicate helpers alive just for the initializer.

Today AppInitializer is one long startup sequence. It sets up the receiver helper, builds the payment manager, and runs a PaymentInitTask on a background executor. It registers the foreground tracker and an ActivityTracker, logs debug markers, and configures Umeng with a debug flag taken from the logger. At the end it parses a stored JSON array of static wallpaper entries and collects each entry's image into a static list on PrefStore. Several of these steps reach their helpers through names that other callers are moving away from.

Elsewhere the move is clear. WallpaperCallback already logs through AppLog2, and WidgetClickReceiver is moving to it. ReceiverHelper is a Kotlin class with an unnamed `companion object`, so from Java its companion is `ReceiverHelper.Companion`, not a custom-named holder. The loading-dialog users are being brought together on one `DialogManager.Holder.INSTANCE`. So the initializer is not broken in its logic. It is out of step, and it holds the old names alive. I'll retarget each reference rather than add forwarding aliases. Aliases would keep two names for every helper, and that duplication is exactly what I'm trying to remove.

The work is a set of one-for-one swaps. `ReceiverHelper.Companion` replaces the old companion reference. `BackgroundExecutor.Holder.INSTANCE` replaces the task helper, and I'll keep calling `executor.execute` on it. `AppLog2` takes over both `logDebug` and `hasDebugFlagFile`. `ActivityHolder.Holder.instance` goes into the ActivityTracker; note the lowercase field name there, which differs from the other holders. On PrefStore, the JSON now comes from `getStaticWallList()`, and the parsed images go into `favorites`. I need to confirm that this list really is the collection the wallpaper screens read. If the names only appear to match, images would quietly land in the wrong place. That is the one swap where the meaning, not just the spelling, needs a check.

For edge cases, the JSON parsing stays wrapped in its try/catch. An empty or malformed stored string is still swallowed, and null beans are still skipped. The order of startup steps, including the foreground tracker null check, does not change. Other callers of the old names, such as ReceiverHelper's own uses of ContextUtils and Stats and the dialog callbacks, are being moved in their own files. I should search for any remaining references to the old helpers before I delete them.

This is mostly a compile-level change, so the build itself is the first test. Beyond that, a startup test should show that the receiver is registered, that the payment init task runs, and that ActivityTracker is attached. It should also show that, given a stored static-wall JSON array, the image of every valid entry ends up in `PrefStore.favorites`, and that a malformed string leaves the collection unchanged without crashing.